When sending a push notification to the NotAmbli group from the super admin screen fails, the toast tells the admin that sending to the Ambli group failed. This points them at the wrong audience. They may resend to, or ask about, a group that was never involved. Every failure message on the NotAmbli path should name the NotAmbli group. The Ambli path should keep its own wording, so admins can tell which send actually failed.

The block I'm looking at in SuperAdminFragment is, I believe, the callback for the NotAmbli group send. It probably began as a copy of the Ambli version, and every user-facing message still says "Fail To Send Notification To Ambli Group". That message appears on four failure routes. The first is a response that fails the messageId check, where the dialog is dismissed before the toast. The second is a null fcmGroupMainResponse. The third is the outer else branch. The fourth is onFailure. Each toast sits inside a try/catch that logs "---Toast Error---", probably because getActivity() can be null once the fragment is detached. I'll leave that guard alone.

The fix is to change the literal to "Fail To Send Notification To NotAmbli Group" on all four routes. I could move these strings into resources or a shared helper, but the surrounding code uses inline literals everywhere. A wording fix shouldn't turn into a refactor. The same copied callback exists in EventFragmentDetail, HistoryFragmentDetail and LiveFragmentDetail, and they need the identical correction so the admin sees the same message from every screen. I still need to check the Ambli sending method in each of these files. Its toasts should keep saying "Ambli Group", and I must not rename those by accident.

A test should force each NotAmbli failure route in turn: a bad messageId, a null body, an unsuccessful response, and a transport failure. In each case it should check that the toast names the NotAmbli group. A matching case on the Ambli send should confirm its message is unchanged.